The public methods on FtpClient have names that have nothing to do with FTP: updateAuthorization, sendConnectRequest, encodeAddress, a family of sendSocks4/sendSocks5 calls, applySettings and so on. Each actually triggers an FTP operation such as logon, download, upload or delete. Callers can't tell what a method does from its name. The methods should carry names that match the FTP operation they perform.

Each of these FtpClient methods just calls runCommand with a fixed code, and encodeAddress first calls setRemoteFile with its path. The names look like they belong to a proxy or connection class, so nothing tells a caller which command runs. I'll rename each method for the operation behind its command code. Code 1 becomes abort, 12 append, 6 with the path deleteFile, 4 download, 0 interrupt, 8 listFileNames, 9 listDirectory, 3 logoff, 2 logon, 13 storeUnique and 5 upload. The bodies stay exactly as they are: the same code values, the same setRemoteFile call in deleteFile, and the same ProtocolException in the signatures. Only the public surface changes. Keeping the old names as deprecated forwarders would leave the misleading names visible, so I'm renaming outright.

The mapping from code to meaning is my inference from how the methods are used. I should confirm it against the command dispatch before settling each name. Since these are public methods, every caller elsewhere in the project has to switch to the new names in the same change, or the build breaks. That probably includes other clients derived from the same DataTransfer base, which still need a look. A test should call each renamed method and check that runCommand gets the expected code. It should also check that deleteFile sets the remote file to the given path before running command 6.